On the user page, three click handlers misbehave. The payment entry opens the fans screen with its version and token stored under odd keys that carry a "Constans." prefix, and it never says whose page it is. The chat button can crash when the profile has not loaded yet. The QR code button crashes when nobody is logged in. Payment should open for the right user, chat should do nothing until the profile loads, and QR should send logged-out users to login.

Under func_payment, the handler puts Constans.version and Constans.appToken into the bundle under the literal keys "Constans.version" and "Constans.appToken". That looks like a quoting mistake. The receiving screen probably reads plain "version" and "appToken", and I still need to check FansActivity to be sure. It also never passes the user ID, so the target cannot tell whose data to show. I'll switch to the plain keys and add userId under Constans.KEY_DATA_2, which I assume is the key FansActivity expects. That also needs confirming on the receiving side.

The chat case fills a HuanxinIMBean from infoResponse. The comment there already says this depends on the profile having loaded, so a tap that arrives before the response is a null dereference. I'll return early when infoResponse is null. That is a quiet no-op, not a message to the user, and I think that fits since the data simply isn't ready yet.

The img_qrcode case checks Constans.userInfo for null before putting it in the bundle. A few lines later it calls getId(), getHomeProvincesCodeName() and so on with no check, and the comment admits it. Wrapping each call would still build a half-empty bundle. A better fix is a guard at the top that starts LoginActivity and returns, which matches how the other branches treat a logged-out user. With the guard in place, the later null check becomes redundant but does no harm. I'll also reword the comment so it points at the guard.

Tests should cover three things. Tapping QR while logged out should open login and not crash. Tapping chat before the profile loads should do nothing. The fans screen should get "version", "appToken" and the user ID.